The parcel creators call SafeParcelReader through names that say nothing about what each call does. Examples are onTransact, INotificationSideChannel, asBinder, MediaBrowserCompat and cancelAll. A reader of the AuthenticatorSelectionCriteria creator cannot tell from a call whether it reads a header, pulls out a field id, reads a string or a Boolean, skips a field, or checks the end offset. The wanted outcome is that each reader call says plainly what it does. Parsing behaviour stays exactly as it is, so these creators become easier to review and maintain.

In this creator, the call that sets end comes first. Then, while dataPosition is below end, the loop reads a header and takes a field id from it. Field 2 goes to string, 3 to the Boolean bl, 4 to string2 and 5 to string3. Any other id is skipped, and a final call checks the position against end. One name, asBinder, covers two different calls: given only the header it returns the field id, and given the parcel and header it reads a string. That overload makes the code harder to read than it needs to be. I will give each reader call a name that says what it does: validateObjectHeader, readHeader, getFieldId, createString, readBooleanObject, skipUnknownField and ensureAtEnd.

I could add comments next to the old calls instead, but every creator would need the same notes. Renaming the reader methods fixes all the callers at once. Because of that, the other creators that use the reader have to move to the new names in the same step. These include the one building zzbw, which also uses readInt, the ConnectionResult creator, which also uses readInt and createParcelable, and the zze creator, which uses readBoolean and createTypedList. I still need to search the whole project for any remaining calls to the old names.

Only the names change, so the loop, the field mapping, the null default for a missing Boolean field, and the constructor order (string, bl, string2, string3) stay the same. A test should pin this down with a few parcels. One has all four fields, which must come out in constructor order. One leaves out field 3, and bl must come out null. One repeats a field, and the last value must win. One includes an unknown id, which must be skipped while later fields are still read.